The item detail activity no longer builds against the rest of the item feature. The item source and open-type enums, the tab type, the presenter's fields, the logger, the analytics classes and several helpers have moved or changed shape. It needs to work with them again, sending and reading the same intent extras as its senders. Two faults also need fixing. The home result code is the same value as the item request code, so going home can't be told apart from an item result. The breadcrumb logs for URL opens are swapped, so the URL is logged for every case except the one that has it.

Right now the activity is written against the old model. The enum with URL, SIMILAR, shop, id and url is called OpenType, and the one with PUSH_NOTIFICATION, ERROR_SIMILAR and isEnabled is called ItemSource. The activity reads presenter.openType for the first and presenter.source for the second. The presenter now declares source as ItemSource defaulting to LOCAL, and openType as ItemOpenType defaulting to UNKNOWN. So the names have moved down one step. What was OpenType is now ItemSource, and what was ItemSource is now ItemOpenType, with the presenter fields following them. Every use has to swap at once. The URL checks, the error fragment's url and name arguments, and showItem move to presenter.source. Each isEnabled = false and getStateStore move to presenter.openType, which now returns ItemOpenType.

The intent extras need the most care. Both enums travel as ordinals keyed by the enum's class name, with -1 meaning absent. When I build the SIMILAR intents, the SIMILAR constant goes under ItemSource's name and the previous open type or ERROR_SIMILAR goes under ItemOpenType's name. loadItemFromIntent must read them back under those same keys. As the comment there says, a stray ordinal makes enumConstants.get throw, so keys and types must line up exactly. Since the class names are the keys, every other sender of this activity probably needs checking too. SIMILAR still carries shop and id by mutating the shared constant in this process, and I leave that as it is.

Two real faults get fixed along the way. RESULT_HOME and RESULT_ITEM are both 101. The home path calls setResult(RESULT_HOME) while RESULT_ITEM is the request code for nested item activities, so a caller probably can't tell "go home" from an ordinary item result. I'm giving RESULT_HOME 102, but the onActivityResult handling that compares against it still needs a look. The other fault is in the URL branch of loadItemFromIntent. It logs the plain enum, and the else branch logs "url: ${openType.url}", which is backwards. I'm swapping the branches so the URL case logs the url. While there, I'm moving CrashReporter calls to log2, as the presenter already does.

The rest is adapting to API shape. The logger calls that use the odd m.a.a.f(...).a(...) form become Timber.tag(LOG_TAG).d(...). ItemFragmentOld is moving to Timber too, though with untagged Timber.d calls. isNeedShowingGdprPermissionScreen and isAdultConfirmed become function calls, shopButton.shop becomes setShop, and stringById and colorValue become getStringById and getColorValue. AnalyticsEvent now comes from analytics.metrics. The old events.AnalyticsEvent stays imported under the alias FirebaseEvent so existing references still resolve. trackItemEvent becomes trackEvent, with the open type first and the source second. getPresenter returns ItemTab?, matching the fragments' getCurrentTab. The WeakHandler runnable becomes a plain lambda.

Nullability now shows at the edges. DeviceIdHelper.getDeviceId is nullable, and the nested Yandex event needs a non-null id. I'm asserting with !!, which will crash if the id is ever missing. A fallback string would hide that in the analytics instead, so the assertion is the honest choice until the helper's contract is clear. showSimilarItems now accepts a nullable list and passes orEmpty() to SimilarItemsFragment, so a null response shows an empty similar-items screen rather than failing.

For tests, I want a round trip for both extras. Build the SIMILAR and ERROR_SIMILAR intents and check that loadItemFromIntent sets presenter.source to SIMILAR with the right shop and id, and presenter.openType to the expected value. Missing extras should leave the defaults LOCAL and UNKNOWN. A test should assert that RESULT_HOME differs from RESULT_ITEM. For a URL source, fullscreenLoaderLayout should be visible, and the breadcrumb should contain the url. Passing null to showSimilarItems should produce an empty list in the fragment.